The game options screen code is cluttered. Every view lookup goes through the shared `findView` helper and then casts the result to `Button`, `Spinner`, `TextView`, `RelativeLayout` or `WatchViewStub`. The theme-selection handler names its spinner labels `oTextView`, `oTextView1` and so on, and in the Halloween case it fetches those same labels a second time. Lookups should hand back the expected view type without casts at each call site. The selection labels should have names that say which spinner they belong to and should be fetched only once. What the screen shows must not change.

Right now `onSetUpView` builds the `GameSession` and finds the `WatchViewStub`. Once the round or square layout is inflated, its callback looks up the back and reset buttons, the background layout, the two spinners and the two caption TextViews. Each of these goes through `findView` and then an explicit cast. In the theme spinner's selection handler, `spnAiMode.getChildAt(0)` and `parent.getChildAt(0)` are cast to TextView and painted black. The Halloween branch then fetches both children again into `oTextView2` and `oTextView3` and paints them white. The names hide which label is which. `oTextView1` is the theme spinner's label and `oTextView` is the AI spinner's.

The casts only exist because `findView` returns a plain View. The clean fix is to make the helper infer its return type from the assignment target, for example as a generic method bounded by View in the base fragment. Then every call site here can simply drop its cast. Keeping the casts and only renaming variables would leave the noise in place. Adding one typed helper per widget class would multiply code for no gain. A generic return type does not make lookups safer at runtime. A wrong id still fails with a ClassCastException, just at the assignment, the same as an explicit cast does today.

The `getChildAt(0)` results keep their casts, because `getChildAt` is an Android method that returns View. I'll rename them to `aiTextView` and `themeTextView`. The Halloween branch will reuse them instead of declaring two more variables. That only works if the first declarations are in scope for the theme if-chain, so I need to confirm where they sit, because the indentation around them is uneven. Reusing them is equivalent to fetching again, since nothing between the two points touches the spinners' children. The only calls in between are text colour changes, logging, theme name comparisons and background changes. If a spinner has not laid out a child yet, `getChildAt(0)` can return null and `setTextColor` would throw. That risk is the same before and after this change.

Other fragments probably call `findView` with casts too. Once the helper is generic those casts become redundant but still compile, so I'll check callers across the project and tidy them where it is cheap. I also need to confirm that no caller relies on the raw View return, for example by passing it straight to a View-typed parameter. That still works, but type inference may need a hint there.

For testing, I'd pin down what the user sees. After inflation every field is non-null and of the expected type. Selecting Default leaves both spinner labels black. Selecting Halloween turns both spinner labels and both captions white and changes the background. A quick round and square emulator check that the options screen still inflates without a ClassCastException covers the lookup changes.